When the reusable player core is given a new data source after a pause, the next reconfigure seeks the new media to the paused position of the old media, so it starts mid-way instead of at the beginning. The saved pause position should apply only to the source it was taken from and be forgotten once the source changes.

In ReusablePlayerCore, seekPosition starts at -1, which means no saved position. Only pause writes it. When the core is reconfigured, it replays listeners, looping and dataUri onto the new wrapper, and then calls seekTo whenever seekPosition is 0 or more. Nothing ever resets the field, as the existing comment admits, so once playback has been paused every later reconfigure seeks there, even after setDataSource has switched to a different uri. The fix is to clear seekPosition back to -1 inside setDataSource, next to where dataUri is stored.

I could instead compare the uri the position was saved for, but that adds state. Resetting on every setDataSource call is simpler and also covers setting the same uri again, which is reasonably treated as a fresh start. The field's doc comment and the reconfigure comment need updating. A test should pause, set a new data source, reconfigure, and check that no seekTo happens. Pausing afterwards should still be restored.